Bundle extra keys and gender values in the profile editor are hard-coded string literals. Among them are the startup flag key, the full-screen image keys and the gender names. The same literals are retyped in several activities that pass extras to each other, such as the settings, friend profile and full-screen image screens. One typo on either side silently breaks a hand-off or a gender match, and nothing catches it at compile time. These literals should come from a single shared definition. Behaviour must stay exactly the same, and the existing key strings and gender names must remain unchanged.

Today MyProfileActivity reads its "profileComingFromStartup" extra as a literal and defaults to false when the key is absent. When the profile picture is tapped, it passes "fullscreenURL" and "fullscreenIsProfile" to FullScreenImageActivity as literals. It also compares the cached and chosen gender against "Male", "Female" and "Transgender" in three places. The first is the spinner preselection, where Male is position 1, Female 2, Transgender 3 and anything else 0. The second is the save-time validation. The third is the default-avatar pick, where Male and Transgender share the men set.

The problem is duplication across files. FullScreenImageActivity reads the same two full-screen keys that this screen, SettingsActivity and FriendProfileActivity write. Bundle lookups use the exact key, so a mismatched spelling falls back quietly, to null or to false. The gender strings have the same weakness. They are probably what the server stores and returns, so every comparison has to agree with every other one.

I am moving the keys into a shared BundleKeys holder and the gender names into a GenderType holder, both under say.hi.chat.util.constant. This file then only needs the two imports and its literals swapped for the constants. I am using plain String constants, not an enum for gender. The code compares with equalsIgnoreCase against whatever string the cached user holds, and it sends the gender string in UpdateAccountRequest. String constants keep those call sites unchanged and the wire format identical. An enum would force conversions at every boundary, which is more change than the goal calls for. The other screens get the same treatment in the same pass, and their changes share the BundleKeys constants. Settings and TermsOfUse also pick up a Generic holder for the Play Store URL and the TnC preference key.

The constant values must match the old literals exactly. That means "profileComingFromStartup", "fullscreenURL", "fullscreenIsProfile" and the three gender names, or this screen will stop talking to the others. Case matters less for genders, because every comparison here is case-insensitive. Even so, I want the constants spelled as before, since the value written to the request may also be compared elsewhere. The avatar naming, "n_user_men_" and "n_user_women_" with a random suffix from 1 to 4, stays as a literal. It is not shared here, and changing it is outside this job. The spinner positions also stay tied to the gender order.

Other code has to change together, beyond what I am editing here. Whatever activity launches MyProfileActivity with the startup flag should use the same constant. I need to search the project for any remaining raw "profileComingFromStartup", "fullscreenURL" and gender literals. Otherwise the single source of truth is only partial, and a later rename of a constant would silently break the stragglers.

For tests, the most useful thing to pin is a small unit test that asserts each constant's value equals the former literal. That guards the compatibility promise. Beyond that, an instrumentation check should confirm a few things. Launching FullScreenImageActivity from the profile screen still loads the image. The gender spinner still preselects correctly for mixed-case stored values such as "female". Saving with an invalid gender still shows the error and sends nothing.